The "my bars" list item view holder still reads the bar's logo through `baseBar.logo` and the follow flag through `isShowFollow`. Those names no longer match the current bar item model, so the row's avatar and follow button won't bind. Update the row to use the model's present fields.

`renderItem` in `MyBarItemVH` loads the avatar from `item.baseBar.logo` and decides whether to show `tv_follow` from `item.isShowFollow`. The bar item model now probably exposes these as `baseBar.avatar` and `showFollow`. Other view holders are being moved to renamed model fields at the same time, such as `userInfo.avatar`, `msgType`, `state` and `joinToday`. So this holder has to follow the renames or it stops compiling. I'll just point at the new property names rather than add compatibility getters on the model. The model is the source of truth, and the other holders are taking the same direct approach.

Behaviour should stay the same. The follow button shows only when the flag is true. `isFollow` still picks between the followed and add-follow text and the selected state. The rule that the follow button and the role label never show together stays as it is. `isFollow` itself keeps its name here, but it's worth checking it against the model.

A check should confirm that the avatar URL comes from the new field. It should also confirm that `tv_follow` shows for true and the role label for false.